The emoji-filtering edit text widgets use names that mislead readers. The field that holds the snapshot taken in beforeTextChanged is named as if it held text after input. The flag that decides whether an edit is reverted has a name that says nothing about rejection. The wallpaper variant's special-character check is called "adjust" though it only tests. Rename these across the family so the restore logic reads correctly.

In this widget, beforeTextChanged stores s.toString() into mInputAfterText whenever mResetText is clear. That is the text as it was before the edit. When onTextChanged finds emoji in the span between mStartCursorPos and mEndCursorPos, it calls setText with that snapshot. So the name says the opposite of what the field holds. The local responseDiffCursor is just "should this edit be rejected", yet it sounds like something about cursor positions. I'll rename the field to mTextBeforeEdit and the local to rejectInput. Behaviour stays identical: the same checks, the same toast "不能输入该字符", and the same mResetText guard around the nested setText pass.

The sibling widgets (ForX, ForBtn, ForWallpaper, ForNum) carry the same field. Most also carry the same local, so I'll rename them all together to keep them parallel. In the wallpaper variant, adjustSpecialChar returns whether the string has a listed punctuation char. Renaming it to containsSpecialChar matches containsEmoji, and its class Javadoc mentions the method name, so that text needs updating too. This is a pure rename. Existing tests on rejection and restore should pass unchanged: inserting an emoji restores the pre-edit text and moves the cursor back, and deletions pass.